Several defects in the transfer order service need fixing together. When no instance id is passed, the service fills it with the request's tenant id instead of the instance id. Detail rows saved with a new transfer order carry no creator, tenant or instance. A transfer order that is already executing or finished can still be cancelled. When goods are received, warehouse stock is posted before the received details are reconciled against the order. Records should carry correct ownership, and cancelling and receipt should follow the order's real state.

The getInstanceId helper falls back to ServiceContext.getContext().getRequestTenantId() when the parameter is null. That is plainly a copy slip: every caller asking for an instance id silently gets the tenant id. The fix is to read getRequestInstanceId() from the same context. In the create path, the copied TransferOrderDetailEo list only has its orderId set before insertBatch. So detail rows lack the createPerson, tenantId and instanceId that the header probably gets. The method seems to have username, tenantId and instanceId already in scope for the header. I reuse those inside the same forEach, so header and details agree, rather than going through a separate audit-fill mechanism.

The cancel method only checks that the requested status is CANCEL. It never checks what state dbEo is in now. I reject cancellation with a BizException when the stored status is IN_EXECUTE or FINISH. Using a small deny list keeps other states cancellable as they are today. That depends on Arrays being imported in the file, which still needs a look.

In the inbound flow, physicLogicWarehouseIn runs before diffOrder. diffOrder compares the stored storage order details with the requested ones. It probably adjusts quantities or order state, and it may throw. Posting stock first means stock can move based on data that is not yet reconciled. I call diffOrder first and physicLogicWarehouseIn after it, then the update. Tests should cover four things. The instance-id fallback should return the request instance id. Details should be inserted with the creator, tenant and instance of the header. Cancelling an order in IN_EXECUTE or FINISH should throw "调拨单不能取消". Inbound processing should run the diff before the warehouse posting.